When a wallpaper's content download fails, the preview screen never tells the user anything. It stays open with nothing displayed, and the download is not retried. It should show a short "download failed" message and close the preview, so the user isn't left looking at an empty screen.

In showOrDownload, the status from repository.getContentStatus(id) drives everything. While it is None and no download has been asked for, the method calls repository.download and sets downloadRequested. Once it is Ready, it loads the content into parallaxView one time, guarded by shown. A failed download leaves the status at None again. Because downloadRequested is already true, neither branch matches, so the preview sits empty for good. Resetting downloadRequested would cause the download to retry in a loop against a broken URL. The clearer signal is None together with downloadRequested: the download was attempted and it failed. In that case I show a short Toast with R.string.wallpaper_download_fail and call finish().

The method probably runs again on each status update, so I guard the new branch with !isFinishing(). That keeps a second None notification from showing a second toast. If the wallpaper is unknown, downloadRequested is never set, and that path stays as it is.

A Robolectric test should point the content zip at a URL that returns 404 and open the preview. It should then wait until isFinishing() is true and check that the latest toast text is the fail string.